The Keli BLE visitor crashes when a notification arrives that is shorter than two bytes, or when it carries a command byte that is not a known command type. Such frames should be ignored quietly instead of bringing down the plugin, because stray or truncated notifications do happen in practice.

Today onAccept logs the bytes and then reads data[0] with no size check. An empty array therefore throws at that first index. A one-byte frame starting with 0xF8 gets past the header check and throws when data[1] is read. After that, KeliTagCmdType.values().first { ... } throws NoSuchElementException whenever the command byte matches no enum value. Each of these failures escapes the BLE callback. I add a length guard of at least two bytes next to the header check, and I switch to firstOrNull with an early return. I chose that over try/catch because it states what the code means: these frames are dropped, not treated as errors.

When a frame is dropped, no entry is removed from resultMap, so a pending Result stays open. That is probably fine, because a real reply may still come. Tests should cover four inputs: an empty array, a single 0xF8 byte, 0xF8 followed by an unknown command, and a valid DATA frame that is still dispatched.